The brush-width seek bar listener casts its target to a class called AdLoader. That class is really the image editor's paint tool, not an ad loader. The misleading name confuses anyone reading or wiring up the paint screen, and the class should carry a name that says what it does.

Today SeekBarPreferenceListener holds an Object target and casts it to AdLoader on every progress change. It sets the paint view's stroke width to the new progress and reapplies strokeColor. It ignores fromUser, so programmatic changes also take effect, and it then calls refreshStroke. The class it casts to extends EditImageFragment and owns a CustomPaintView and a strokeColor defaulting to red. It is a paint fragment, and the AdLoader name hides that. I'm renaming the class to PaintFragment and moving its file. This listener then needs the new import, the new cast, the updated javadoc and a clearer local variable name.

I'm keeping the Object field and the per-change cast rather than tightening the field's type, because this is a rename and behaviour should not shift. Other references to the old name probably exist elsewhere and still need a look. A test should confirm that a progress change still sets the width, reapplies the colour and refreshes.